Callers reading cached JSON out of preferences have to cast the result of JSONUtils.fromJson to the expected type, as in getModuleData-style lookups and getMyInfo. That is noisy and unchecked. Deserializing should hand back the caller's expected type directly, so these casts can go.

Right now JSONUtils.fromJson, given a json string and a Type from a TypeToken, evidently returns something callers must cast. Here it is cast to List<ModuleEntity> before going into CollectionUtils.cleanNull4List, and to MyInfoEntity in getMyInfo. The cast is unchecked and repeats what the TypeToken already says. I plan to make fromJson generic in its return type, probably something like <T> T fromJson(String, Type), so the compiler infers T from the assignment or argument context. Then both casts can simply be dropped.

That signature change belongs in JSONUtils, and other callers elsewhere that cast the result still compile, since the cast stays legal. They should be looked at and cleaned up too. For cleanNull4List, inference has to land on List<ModuleEntity>, which depends on how that method is declared and needs checking. Behaviour doesn't change: a null parse still becomes an empty ArrayList. A test should pin that down, along with getMyInfo returning null or a populated entity for empty and valid json.